Photos stored in the local OSS photo table cannot record whether a failed upload should be tried again, so that intent is lost when the app restarts and interrupted uploads cannot be handled reliably. Queries against the table also have to refer to the photo's creator and owning user through generic column names, which makes them easy to get wrong and inconsistent with how galleries are queried. The table should keep a per-photo retry marker that survives restarts, and query properties should name the creator and owner clearly, without changing the existing column names that hold that data.

Right now the photo DAO maps 22 columns, positions 0 through 21. The property at position 6 is called CreateUser and reads the createUser column. The one at position 17 is called Ext2 and reads ext2. The table definition ends with ext6. Both bindValues overloads stop at bind index 22, and both readEntity methods stop at offset + 21. The OssPhoto model now has an uploadRetry boolean and a 23-argument constructor that takes it last. The DAO has to keep pace with that, or the constructor call in readEntity will no longer compile.

I add the flag as position 22, an INTEGER NOT NULL column named uploadRetry, in the same way greenDAO already stores the other primitive booleans here such as isDefault. Binding uses 1 or 0 at statement index 23, and I bind it in both the DatabaseStatement and the SQLiteStatement overload. I read it back with getShort(...) != 0 in both readEntity variants, so it goes to the constructor in one and to setUploadRetry in the other. Since it is a primitive, there is no isNull guard on either side.

For the creator and owner, I only rename the Property constants. CreateUser becomes CreatorId and Ext2 becomes UserId. Their column names stay createUser and ext2. I could add new dedicated columns, but then the values already stored in those columns would have to be migrated or would be lost. The GalleryDao already follows this pattern, with CreatorId on createUser and UserId on a spare ext column, so photo queries will read the same way as gallery queries. The model's getters are still getCreateUser and getExt2, so the entity API stays the same. Only QueryBuilder callers see the new names. That ext2 actually holds the owner's user id for photos is probably true, but I still need to check where setExt2 is called.

Renaming the constants breaks every reference to OssPhotoDao.Properties.CreateUser or Properties.Ext2. I have to find each one and switch it to the new name. The compiler will catch them, but I want each call site to mean creator or owner, not some other use of ext2.

The biggest risk is existing installs. createTable only builds a fresh table, so a device that already has OSS_PHOTO will lack the uploadRetry column. Reading offset + 22 or binding a 23rd parameter against that table will then fail. The schema version and the upgrade path in the open helper still need a look. Either the table is recreated, which loses pending photos, or the column is added with a default of 0 so it satisfies NOT NULL. I lean toward the second, because photos in the waiting or interrupted dataStatus states must survive.

A test should insert one photo with uploadRetry true and one with false, load both back, and assert the flag round-trips through both load paths: a fresh load and a refresh that goes through the setter-based readEntity. It should also query on UserId and CreatorId and confirm they match the values held in ext2 and createUser. Finally, an upgrade test should open a database created without the new column and check that existing rows load with the flag false.